The details screen works out watched episodes from every video the content lists, including entries with no season or no episode number, which can never carry a watched mark. Only numbered episodes should count, and a missing video list should act as empty.

Today videosFlow collects the screen's _uiState through MetaVideosCollector and emits a nullable List<Video>. That list goes through distinctUntilChanged and then into combine with the watched-episode and progress flows. So videos lacking a season or episode number reach the watched-set computation, and a change that touches only those videos still counts as a new value and recomputes the set. I will map null to an empty list and wrap the flow in a small WatchedEpisodesFlow. It probably collects through a WatchedEpisodesFlowCollector that passes on only videos where both season and episode are non-null. A class keeps the filtering next to MetaVideosCollector instead of adding another inline lambda.

Ordering matters. Because filtering runs before distinctUntilChanged, changes to unnumbered videos no longer trigger recomputation. Null and an empty list now look the same, so going from no videos to an empty list does not emit again. The combine lambda also never sees a null list, so I still need to check how it handled null until now. Tests should cover three things: a mixed list keeps only numbered episodes, a video with a season but no episode is dropped, and a null list yields an empty one.